The volume group details page keeps its page title and property sheet models in static fields. Every instance and every request therefore shares them, and they are built only once. Values set while handling one request carry over into other users' requests. Each page instance should have its own models, so that what one request sets stays with that request.

Right now pageTitleModel and propertySheetModel are static fields on VolumeGroupDetailsViewBean. The constructor calls createPageTitleModel and createPropertySheetModel. Those methods only build a model while the field is null. So the first construction creates the models, and every later view bean reuses them. Anything that sets a value on them, such as the page title text or the PageActionButton1 value, lands on one shared object. That setting then leaks across concurrent and later requests. That sharing is the bug.

The simplest fix is to drop the static modifier from both fields and leave the create methods' null check in place. With instance fields, the check is always true when the constructor runs, so each bean builds fresh models. One alternative is to keep the statics and reset their values per request. That is fragile and still racy, so I won't do it. I also need to update the comments that describe the shared, build-once behaviour. Whether any static method or other class reads these fields statically still needs a look, because that would no longer compile. A test should construct two beans, change a value on one bean's model, and check that the other bean's model is untouched.